The start command no longer starts the app the way the home screen does. It builds the launcher screen directly and grants storage on the launcher's behalf, but the app's entry point is now a permission gate. That gate asks for permissions and only then opens the launcher, and a watchdog reboot also lands on it. So the printed walkthrough skips the first screen a user sees and the real permission flow. The command should begin at whatever activity the manifest declares as the entry and show that screen. It should then grant exactly what the app asks for and carry on into the launcher and the game as before.

Today the start method builds `LauncherActivity` with Robolectric and prints its screen. If the launcher recorded a permission request, it prints that `WRITE_EXTERNAL_STORAGE` was granted, drops the started activity, grants that one permission and calls `onRequestPermissionsResult` on the launcher with request code 1. After that it idles the main looper, up to 600 rounds, watching for dialogs and the game activity. That model assumes the launcher is the entry and asks for storage itself. It no longer holds: restarts now go to `PermissionLaunchActivity`, as the bridge and native-activity tests now expect, so the gate sits in front of the launcher. A run that starts at the launcher prints a path no user takes.

I want the run to begin where the home screen begins. Rather than hard-coding the gate's class, I ask the application's package manager for the launch intent of its own package, load the component's class as an `Activity` subclass, and build it with that intent. The command then follows the manifest: if the entry moves again, the walkthrough moves with it. The catch is that a missing launcher entry gives a null intent, and the run fails at once. For a start command that is acceptable, even useful.

The gate's screen is printed first through the same `show` helper, under its simple class name. Then I press its request button, `btn_eagle_start_request_permission`. That starts `PermissionUtils.PermissionActivity`, which I take from the application's next started activity and build. That activity in turn starts the system's permission dialog, which I take off its queue and discard. The list of permissions comes from `getLastRequestedPermission().requestedPermissions`, not from a constant. The printed line therefore names exactly what the app asks for, whether that is storage alone or more. I grant that list on the application shadow and deliver the result to the permission activity. The grant array is a fresh int array of the same length, all zeros, which is `PERMISSION_GRANTED`. I keep request code 1 as before; whether `PermissionUtils` actually checks that code still needs a look.

Once the result is in, the gate should start the launcher. I read the gate's next started activity, print its class name as the app's next step, and build `LauncherActivity` with that intent, so extras the gate passes along arrive. From there the loop is unchanged: print the launcher, idle the looper, and stop at a dialog or the game. The old fallback that granted storage to the launcher goes away, since the gate now does that work. The `Manifest` and `PackageManager` imports go with it, and `Application`, `RuntimeEnvironment`, `PermissionUtils` and `R` come in.

Outside this file, the crash handler is no longer cleared by `X4InitActivity.init` or by `UnityPlayerNativeActivity`'s create. The handler the launcher installs should survive into the game. The native-activity test checks that a `DBUncaughtException` handler is still set after create. The crash-report test now throws from a real thread instead of calling the handler directly. Both reboot assertions now expect `PermissionLaunchActivity` rather than the launcher.

For this command, the run should pin down a few things. The first screen printed is the gate's. An "asks for … granted" line lists the permissions actually requested. A "starts" line names the launcher class, and only then the launcher screen follows. If the gate ever started something other than the launcher, building `LauncherActivity` from that intent would probably hide it. So I print the class name to keep it visible.